The WMS tile URL for the observation overlay claims version 1.1.0 but passes the projection as `crs`. In WMS 1.1.0 that parameter is named `srs`, so the server can ignore the EPSG:900913 projection. Observation tiles should be requested in a form a 1.1.0 server understands.

The tile provider builds a GetMap URL with `String.format(Locale.US, ...)`. It asks for `version=1.1.0` and the `biodiversidad:v_observaciones` layer, fills in the four bbox values, and gives the projection as `crs=EPSG:900913`. `crs` is the WMS 1.3.0 parameter name. A 1.1.0 request has to use `srs`. So the server probably does not take the declared projection into account, and the tiles may not line up with the 900913 bbox we compute. I could bump the version to 1.3.0 instead. But 1.3.0 also changes axis-order rules for some projections, and that is a bigger risk than renaming one parameter. So I keep 1.1.0 and rename `crs` to `srs`, and I leave the bbox order and `Locale.US` alone.

For the test, I want it to pin down that a tile URL contains both `&version=1.1.0&` and `&srs=EPSG:900913&`, next to the existing bbox assertions. I also want to check whether any other WMS URL in the project uses the same mismatched `crs`.